When an agent download fails before any bytes go out, for example because the requested file does not exist in the working directory, the servlet only logs the error. The client then gets an empty response that looks like a success. A failed export should instead return an HTTP 500 while the response is still uncommitted, so clients and scripts can tell the download failed. The input stream should also be closed reliably.

Today the export opens a FileInputStream on the path built from the "at" parameter. It copies byte by byte to the response output stream, then flushes and closes both streams. Every exception lands in one catch block that only logs through s_logger, and the existing comment admits the client gets no error page. A missing file therefore throws before anything is written. The client still sees a normal status with the Content-Disposition header already set. There is a second issue: fis.close() runs only on the happy path, so a failure mid-copy leaves the file handle open. I'll put the stream in try-with-resources so it always closes.

In the catch I keep the log line. Then, only if response.isCommitted() is false, I call reset() to clear the attachment headers and content type, and sendError with SC_INTERNAL_SERVER_ERROR. Once bytes have gone out the status can't change, so a partial download stays as it is. The header comment should describe this. A test should request a nonexistent agent file and assert a 500 without the attachment header. Whether the error page setup handles sendError sensibly still needs a look.